In the scenic list screen's network callbacks, parameter names are misleading. The response callback's request-tag parameter uses a field-style "m" prefix. The error callback calls its message "mTag", though it holds an error text that gets toasted. Rename both so they read correctly.

Right now `response(Object bean, String mTag)` switches on `mTag`, which is the tag sent with each request. The "m" prefix is this codebase's marker for member fields such as `mRefresh`, so a parameter named that way reads like a field. `error(String mTag)` is worse: it closes the refresh header or footer, then passes `mTag` to `toast`. What it really receives is an error message, not a tag. I am renaming the first parameter to `tag` and the second to `error`. The comment above the switch names the parameter, so it gets updated to match. Its note about early returns skipping `closeHeaderOrFooter` stays as it is.

This is a local rename only. The `RxJavaCallBack` interface signatures stay the same, because Java parameter names do not take part in overriding. Callers are not affected. The switch cases and the toast behave exactly as before, so there is nothing new to test beyond the build compiling. A sibling detail activity is getting similar naming cleanups at the same time.